The controls options menu dispatches button presses through unexplained hex literals and separate decimal case labels that must happen to agree. Other menus do the same with their own numbers. The dispatch should read in terms of named actions so that it is clear and consistent across menus.

In MenuOptionsControls, the click handler maps the sender's m_sId to an integer: "ID_OK" gives 0x258 when CoreLogic.m_bMultiplayer is false and 0x259 when it is true, "ID_CANCEL" does the reverse, and "ID_BUTTON" gives 0x25a. The switch then tests 600, 601 and 602. These values match only because 0x258 is 600, and nothing in the code says so. MenuOptionsMatch repeats the pattern with 0x1f4/0x1f5 against 500/501. I want named constants ID_OK, ID_CANCEL and ID_BUTTON, probably defined on SoccerUserInterface or beside it, used in both the assignment and the case labels so they cannot drift apart.

The multiplayer swap of OK and Cancel has to stay exactly as it is. Any unmatched id must still leave nID at -1 and fall through. The constants must be compile-time constants for the case labels to compile. A test should check that OK calls OnOK in single player and OnCancel in multiplayer, and that ID_BUTTON reaches OnButton.